The layout code for the PPP configuration form builds every GridBagConstraints with the bare numbers 18 and 1 for anchor and fill. Nobody reading it can tell what those values mean without looking them up, and that makes the form hard to review or adjust safely. Please rewrite these constraints so the anchor and fill values are readable and say what they do. The form must look exactly as it does today: same rows, spans, insets, weights and alignment, with the spacer still absorbing the extra space.

The form-building block adds each widget to `form` with its own `new GridBagConstraints(...)`. The interface and type labels are added first, then the MRRU, fragment size, ACFC, PFC, sequence size, egress/ingress VID, mux enable, TX frame size, max mux frame size, max sub-frame size and max sub-frames fields, each followed by a `ParameterHint`. A `Filler` comes last. Every one of these calls passes `18` as the anchor and `1` as the fill. In the AWT API, 18 is `GridBagConstraints.NORTHWEST` and 1 is `GridBagConstraints.BOTH`. So every cell is pinned to the top-left of its area and stretched in both directions. The intent is right, but the literals hide it.

Nothing is broken at runtime. The problem is readability and maintainability. Someone changing one row has to remember that 18 means northwest, or guess. A wrong guess, such as using 1 as an anchor value, would compile and then throw an IllegalArgumentException when the form is laid out. Named constants make the meaning obvious at each call site and make a wrong value stand out in review.

I will replace each `18` with `GridBagConstraints.NORTHWEST` and each `1` in the fill slot with `GridBagConstraints.BOTH`, and leave everything else alone. That covers gridx and gridy, the widths (6, 4, 2, 3 and 1 depending on the row), the heights, the zero weights, the `Insets(0, 12, 6, 12)` and the zero ipad. Only the fill argument changes, not the gridwidth or gridheight values that are also 1. Getting that position right in every line is the main risk, so I will check each call carefully. The `Filler` keeps its 1.0 weights at column 11, row 16. The comment says it is the only widget with nonzero weights, and that stays true.

The repeated argument lists suggest a bigger refactor. One option is a small helper that takes only position and span and fills in the shared anchor, fill, insets and weights. Another is a single prototype constraints object that gets mutated per row. Both would cut a lot of noise. But they change how the code is structured, not just how it reads, and a mutated shared object brings its own risk of state leaking between rows. For now I am keeping it to a literal-for-constant swap. That makes the change easy to verify as behaviour-neutral, and a structural cleanup can come later.

A few edge cases are worth checking. The existing comments describe the grid layout: rows 2 and 11 stay empty, the hints sit in column 6, and label/field pairs split the first six columns. They should still be accurate afterwards, since no positions move. `GridBagConstraints` is already referenced by name in these calls, so it should already be imported and nothing else in the file needs to change. Other panels in the project probably use the same literal style and could get the same treatment, but that is outside this change.

A test should show the layout is unchanged. The simplest check is to build the panel, ask the `GridBagLayout` for each child's constraints, and assert three things: the anchor is `NORTHWEST`, the fill is `BOTH`, and the grid positions and spans match the current values. That includes the `Filler` at column 11, row 16 with weights 1.0. A quick visual comparison of the form before and after would also confirm that nothing shifted.